The rewarded-ad listeners in the race and reward code implement several differently named AdHelper interfaces, each with its own reward and close method names. Every rewarded-ad listener should implement one shared contract, so the ad facade can notify any of them the same way.

Right now RaceJackpotCallback implements AdHelper.Callback with onReward and onDismiss. Its sibling RaceRewardCallback does the same, while other listeners use RewardCallback with onSkipped, RewardListener with onCancelled, or onAdClosed. The new AdHelper facade keeps a single Listener field that showRewarded stores, and it exposes onRewarded and onClosed. So a class on the old interface cannot be passed in. AdHelper.Callback also remains, now meaning a ready notifier with onReady, so leaving the jackpot class on Callback would make it the wrong type entirely. I am moving it to AdHelper.Listener, renaming onReward to onRewarded and onDismiss to onClosed, and leaving the bodies as they are.

The reward path still doubles the reduced rewards, grants them with the throne_race_rv placement and marks the prize received, and a close still grants nothing. RaceRewardCallback and the other listeners change alongside this. A test should check that onRewarded grants the doubled reduced table exactly once and that onClosed leaves race state untouched.